The app can crash if the screen is paused just as Morse playback finishes. A flash command that arrives after the camera is gone, or before it was ever opened, should do nothing. Pausing at any moment must still release the camera.

Right now `turnOn` and `turnOff` call `camera.getParameters()` without checking anything. The class comment says both need a prior successful open. Playback runs in an `AsyncTask`, and its result is delivered later on the main looper. So a pause can release the camera while a flash step from that task is still waiting. When that step runs, the `camera` field is probably already null, which gives a NullPointerException. The same failure happens if opening the camera never succeeded.

I could cancel or track the task in the player, or check at each call site. A null check at the top of `turnOn` and `turnOff` is simpler and covers every caller, including a failed open. I also need to update the class comment so it says both methods do nothing without a prior open. I still need to confirm that the release path actually sets `camera` to null, because otherwise the check never triggers. A test should finish the task, then pause while its result is still queued, and assert that the camera is released.